The KYC screen builds and parses JSON through helper classes and methods with unclear short names, such as f_2, g_2 and chains like c().b().r(...). Nobody can tell what they do without digging. The same pattern appears in other screens. I want these calls expressed through the JSON library's normal, readable API, with the request and response JSON exactly as they are now. That makes the KYC submission and help-content code safe to maintain and review.

Right now, when the KYC activity submits a user, it creates a g_2, runs c().b().r(user), and puts the resulting string into the request. That means "user" goes out as a JSON string value, not a nested object. When help content loads, it pulls "ObjectResponse" from the top-level object and reads it with f_2().i(...) into ContentHelpResponse. From how they are used, g_2 is probably a builder. c() probably restricts output to fields with the expose annotation, b() builds the serializer, r() serializes, and i() deserializes into a class. The names tell nothing, and that is the whole problem.

I'll switch to GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(user) for the outgoing user and new Gson().fromJson(...) for ContentHelpResponse. The exclusion step has to stay. Without it, a plain Gson would serialize fields the model never meant to send, and the payload the server sees would change. Reading stays a plain Gson, so parsing is not limited to exposed fields. The surrounding behaviour must not change: the user is still embedded as a string, ObjectResponse is still read from the top level, and the link loop still lets later PDF or Video entries overwrite earlier ones.

Other screens use the same pair. So do other cryptic calls such as ButterKnife.b and the action bar's w(...), and these need the same cleanup, so I'll update them too. A test should check that the serialized user JSON contains exactly the annotated fields, as before. It should also check that a sample ObjectResponse still parses into ContentHelpResponse with its links list filled.